The column info for the "AnswerDb" table only knows its key and value columns. The answer model now also reports whether an option is selected, its label and its position. Those values cannot be read from or written to a stored row because no column key exists for them. Managed answer objects should keep all their stored fields, not just key and value.

Today AnswerDbColumnInfo calls the base constructor with a count of 2. It looks up only "key" and "value" from the "AnswerDb" object schema, and its copy method b carries over just those two indexes. The managed proxy therefore has no column key for the type, text or points columns, and can't reach the fields behind isSelected, getLabel and getPosition. I will raise the count to 5 and resolve "type", "text" and "points" with the same a(name, name, info) lookup. I will store them in enabledColumnIndex, labelColumnIndex and orderColumnIndex. The mapping of column names to field names is unclear, but the proxy has to use these same names. I will also put key before value, so the order is the same in the constructor and in b.

Every new index has to be copied in b. If one is missed, a copied ColumnInfo silently keeps a stale key. The schema info for "AnswerDb" probably needs these three properties declared too, or the lookups will fail. The proxy's getters and setters need wiring to the new indexes, and that still needs a look. A test should build the schema and check that all five indexes resolve to distinct columns. It should also check that b copies every one of them.